On the energy dashboard, the custom-range date picker opened from the top trends card breaks when the screen is rotated or the activity is otherwise recreated. The recreated dialog has lost the project's creation date, so building the calendar fails instead of showing the same picker. After a rotation the picker should reopen with its earliest selectable day still set to the project's creation date. When no creation date is available yet, the picker should still open, with the usual two-year limit as the earliest day.

Right now getInstance puts the creation date and the callback only into fields and gives the fragment an empty Bundle. When the system recreates the dialog it calls the no-argument constructor, so projectedCreatedDate comes back null. setupView computes projectedCreatedMillis lazily with parseDateDDMMMYY(projectedCreatedDate!!), and the day count just below forces it, so the !! throws. There is a second way in. The listing can pass an empty string before the project is loaded, and parsing an empty string is probably no better.

The creation date is a plain String, so it belongs in the arguments Bundle under a private key. onCreate then reads it back, and that works for a fresh instance and a recreated one alike. I keep setting the field in getInstance, which is harmless. The callback is an interface instance and cannot go into a Bundle, so it stays a field and is still null after recreation. I note that in the companion's doc comment, and how callers reconnect it needs a separate look. In setupView I treat both null and empty as "no date" and turn that into 0L. The comment there says the minimum then falls back to the two-year limit. I have not confirmed how a 0 value combines with that limit, so I should check that the comparison picks the later of the two dates.

The test opens the top trends card, chooses the custom range and recreates the activity. It then finds the restored DialogFragmentEnergyDataCustomCalPicker and reads the calendar view's CalendarProperties. It asserts that the minimum date equals the project's creation day in the fixture, 10 Jan 2026. That one check proves both that the date survived recreation and that the dialog built its view without throwing.